The wallpaper tests check the drawn background by reading one fixed pixel near the top-left corner. That only works for the rain scene. In other weathers, that spot can be covered by the sun, clouds, snow, rain or lightning, or moved by home-screen scrolling. I want a background check that confirms each of the seven weather scenes draws its expected sky colour, and that keeps working as the scenes get busier.

Today `WallpaperTest.assertColor` compares an expected colour with a single sampled pixel, `pixel(25, 5)`. It passes when the largest per-channel difference is under 24. `WeatherUpdateTest` borrows it the same way. The scene test is about to loop over all seven weathers at 720×640. There will also be tests for scrolling offsets and for thunder bolts. With that much drawn over the sky, any fixed coordinate can land on a cloud, flake, drop or bolt, so the check breaks. Picking a safe pixel for each scene would be fragile and would break again whenever the art moves.

Instead I'll add the check to `RunningWallpaper`, since it already owns the holder's bitmap. It samples a grid every 16 pixels, counts exact colours in a `HashMap`, and tracks the most frequent one. It then applies the same under-24 channel tolerance to that colour, and the failure message reports both values. This relies on the sky being a flat fill, so I'd probably need to revisit it for gradients or heavy antialiasing. On a tie, the colour that got ahead first keeps the lead. The static helper goes away, and the `WeatherUpdateTest` callers switch to the new method. The test should pin down every weather's expected background after half a second of drawing, with more than 10 frames drawn.